Supplier-side messages from the supplier-entry loop in MessageCenterHelper go to the wrong recipients. The "supplierBizUser" parameter is given the supplier's own id instead of user ids. Messages should reach the supplier's administrator users so real people at each supplier get notified.

Right now, for each supplier entry with a nonzero id and a supplier set, MessageCenterHelper puts the supplier's primary key into msgParam under both "supplierBizUser" and "supplierId" and then calls sendMessages. The "supplierBizUser" slot is meant to name the users who receive the message. A supplier id is not a user id, so the message probably goes nowhere useful or to the wrong account. The fix is to resolve the supplier to its admin users through SupplierHelper.listAdminUserIdBySupplier and store that result instead. "supplierId" keeps the raw pk, since downstream code still needs the supplier itself. I keep the lookup in the loop rather than batching it, because sendMessages is already called once per supplier.

One edge case is a supplier with no admin users. I need to check that sendMessages copes with an empty list. It also still needs a look whether it expects a single Long rather than a collection under "supplierBizUser". Related code that builds bid messages is being hardened at the same time against a missing my-tender record and missing publish entries, because those cases can occur when suppliers are resolved. A test should check that "supplierBizUser" holds the supplier's admin user ids, and that "supplierId" still holds the supplier pk.